When the app shows two messages in quick succession, the second toast still displays the first message's text, because the single reused toast keeps its original content. Each call should show the text it was given, so users see the current feedback.

Both overloads in MyToast keep one static mToast. When it is null, they set duration, gravity and the view. After that they post the timer runnable r and call show(). Because setView(view) sits inside the null check, a call made while the toast still exists never gets its freshly built view attached. The toast then re-shows the stale view. The text overload uses a 2000 ms timer and the resource-id overload uses 1000 ms, and any call inside that window is affected.

I could cancel the toast and build a new one on every call. That would probably make toasts stack or flicker and would throw away the reuse pattern. I could also look up the text view inside the old view and update it. The smallest change is to keep the one-time setup of duration and gravity under the null check and call setView on every call. MyToast2 has the same two spots and needs the same fix. A test should make two calls before the timer fires and check that the latest toast's R.id.id_tv_toast shows the second text.